In InitialDataTask.run, each branch of the switch first copies the session, exception and errorCode fields into locals with names like r, session2, ex2, n2 and string3. It then works on those copies. This makes it hard to tell which branch reads which saved JSON key ("reviewSortJson", "multiShowcaseJson", "initialDataJson"), and it makes it easy to pass the wrong value to onLoadError. I want this method to read clearly, with names that say what each value holds. Its behaviour must stay exactly the same: the same cache markers, the same pending-request handling, and the same error reporting in every branch.

Today run() switches on kind. Case 0 reads "initialDataJson", case 1 reads "multiShowcaseJson", and the default branch reads "reviewSortJson", all from session.preferences. In each branch, a non-empty string leads to a cache marker on AppSession and a Gson parse. Case 0 then calls applyInitialData. Case 1 runs a DispatchTask with a ShowcaseFetchCallback. The default branch stores the list on BelritoApplication.instance.reviewSortOptions, removes "reviewSort" from pendingRequests and calls onRequestCompleted. Empty or missing data reports through session.listener.onLoadError with the stored exception, the stored errorCode and a CollectionCallback(session, 0). A parse failure in case 0 is reported the same way. Every branch opens by copying this.session, this.exception and this.errorCode into locals, and each branch names them differently. That naming is the whole problem. The logic is fine, but r, ex, n, ex2, n2 and string2 hide which key is being read, and they make the four error calls look different when they are the same call.

The fields are final and nothing in run() reassigns them. That means the local copies add nothing, so I can drop them and refer to session, exception and errorCode directly. One catch is that case 1 already declares a local named session, which shadows the field. Once the copies are gone, that name goes away and the field is the only session left.

I could keep the locals and just give them better names. That would still leave three copies of the same three values, which is the noise I want removed. I could also pull the repeated onLoadError block into a helper, since it shows up four times. That is tempting, but it changes the shape of the method rather than only its readability. It also adds a name that has nothing to do with the naming problem, so I'm leaving the structure alone. The JSON strings get names tied to their keys: reviewSortJson, showcasesJson and initialDataJson. The caught exception in case 0 becomes parseError. That name makes clear the catch parameter is deliberately not the one reported, and the existing comment already states that the original exception and code are used.

Edge cases to keep intact: TextUtils.isEmpty treats null and "" the same, so both still take the error path. A null listener still drops the error silently. In the default branch, pendingRequests.remove must still run before onRequestCompleted, as the comment says. The casts to ArrayList and List, and the SortOptionListType and ShowcaseListType type tokens, stay as they are. The local Type variable names type and type2 can stay, since they live in separate branch scopes that share one switch block. I also need to avoid clashes when I rename. Java switch cases share a scope, so each new local name has to be unique across the whole switch, and list is already declared in both the default branch and case 1. That already compiles, so I'll keep it as it is.

The same cleanup is happening around this class. RefreshCallback and MainThreadCallback get parameter names that match their fields. CollectionQuery's handle and options become cursor and sortOption. ShopifySearchCallback stops copying its fields into locals. So nothing outside this method needs to change because of it, and no signatures move here.

For tests, I want each of the three branches checked with stored JSON present and with it absent. They should confirm that the right marker key is passed to markCached ("initialData", "showcase", "reviewSort"). The tests should also assert that onLoadError receives the task's own exception and errorCode, not the parse exception, including when case 0 is fed malformed JSON. Finally, they should check that "reviewSort" is gone from pendingRequests by the time onRequestCompleted runs.